The chat action handlers and the other chat callers do not agree on what the chat screen state is. This handler casts the view model's state to one class while other callers cast the same flow to a different one, so an action such as sending a reply, editing the draft or picking an invoice can fail at runtime or work on the wrong shape of state. All chat code should read and update one shared screen state, with existing behaviour (language choice, draft handling, invoice lookup) unchanged.

This handler reads chatViewModel.state and casts every value to ChatViewState. It does so when choosing the action text, when storing the draft, and when looking up an invoice by key. Other callers of what is probably the same view model, such as ActionRunner2, cast the same flow to ChatUiState. A MutableStateFlow holds one concrete value type, so at most one of these casts can succeed. The fix is to settle on a single state class, ChatbotUiState, and point every caller at it. Leaving either old class in place would keep the split alive.

I am writing ChatbotUiState as a Kotlin data class and giving it the names the Java callers already use. Its @JvmField aliases are entries, draft, invoices, language, error, sending and pendingSend. It also has two static helpers, copy and copy$default, which take the same argument order and a mask. In that mask a set bit keeps the old value. Because of this, the code here only needs its type names changed. The mask 2097143 in the draft update still replaces only the draft and leaves every other field as it is. The text rule stays the same. In German, the German text wins whenever it is non-null. In any other language, German is only a fallback when the English text is null.

Other files need the same renaming. ActionRunner2 has to move off ChatUiState, and at the same time its custom state.i call becomes compareAndSet. Tests should pin down three things. Storing a draft keeps it exactly as typed and touches no other field. The language rule picks the right text. An unknown invoice key leaves the state unchanged and starts no task, while a known key writes the same invoice on every retry of the compare-and-set loop.